The bound views read their styled attributes with hard-coded numeric positions, such as 4, 3 and 1 in the rounded image view. If an attribute is added to or reordered in the styleable, these silently read the wrong value. Reads should follow attribute names so the declarations can change without breaking the views.

Today BindRoundedImageView's init gets a TypedArray for R.styleable.Colors and reads it by raw index. It reads getInt(4) for the color-filter id and getInt(3) for the border color id. It reads getColorStateList(1) for a plain color, and only that list's default color is used. Those positions are only correct as long as the Colors declaration keeps its present order. Nothing ties the number 4 to "colorId" except a comment in some sibling classes. The generated R.styleable.Colors_* constants encode exactly these positions. I'll use Colors_colorId, Colors_colorBorderId and Colors_colorPlain, and the behaviour stays the same while the current order holds.

The rest of the logic stays as it is. That covers the -1 checks and the order in which filters apply, with the plain color set after the id-based filter. The same swap is needed wherever the code reads by raw position. That includes the spinner, image view, progress wheel, tab layout, divider, toolbar and the form edit text with its BindTextView and BindFormEditText attributes. Other files probably need the same treatment. A test should inflate each view with only one attribute set and check that the expected color or filter is applied.